The project has several copies of a `ContextColors` helper, each under a different package. They overlap with what AndroidX's `ContextCompat` already provides. Some of them take their arguments in an unusual order. The fragment's search-close handler should look up the input method service the standard AndroidX way, with a typed result.

In `NavigationClickListener`, the search branch gets the fragment's context through `appSearchFragment.o()`. If that context is non-null, it calls `ContextColors.getInputMethodManager(context)` and casts the result to `InputMethodManager`. From there it goes on to use the `SearchAppBinding`. The helper sits in `app.content`, but other parts of the app import their own `ContextColors` from `compat`, `app.compat` and `colors`. In at least one of those, the resource id comes before the context in the argument list. I want every caller on `ContextCompat`. Here that means `ContextCompat.getSystemService(context, InputMethodManager.class)`. It returns the typed service or null, so the cast goes away and the existing null check still covers a missing service.

I'm switching only the import and the one call. The rest of this file isn't touched. The Kotlin files can keep the `ContextColors` name by aliasing `ContextCompat`, but any call written in the old order has to be reordered so the context comes first. A test should pin down that tapping the search navigation with a live context still hides the keyboard, and that it does nothing when the context is null.